Thumbnails we produce for shared images often end up larger than the roughly 32 KB budget they are meant to fit, so sharing can fail or the image comes out wrong. Picking an image from the web page can also hand back the path of an image chosen earlier when the new selection doesn't produce one. On top of that, an image whose width exactly equals its height and is wider than 1080 is never scaled down while being loaded. All three cases should behave as expected.

In both share paths, when the bitmap's byte count is 32 KB or more, the code calls bitmap.compress with a quality of Math.round(32F / fileSize * 100), hoping the output shrinks to fit. But the format is PNG, which is lossless, and Android ignores the quality value for PNG. So the output can stay well above the budget. Switching those two calls to JPEG makes the quality setting actually apply. I'm leaving the under-32 KB branch alone, since it still goes through MediaHelper.bitmapToPng. Transparency is lost in the JPEG path, which is probably fine for a thumbnail.

When MSG_SELECT_IMAGE_FILE comes in, only selectedImageRequestCode is set and the source dialog opens. selectedImagePath still holds the previous value. If the user cancels or the camera or gallery step never sets a new path, the old one is probably reported back to the page. Resetting selectedImagePath to null at the start of each request fixes that. I still need to check that the callers handle null.

In the sampling code that computes `be`, the width branch needs w > h and the height branch needs w < h. A square image satisfies neither, so it stays at be = 1 no matter how large it is. Changing the first check to w >= h makes squares scale by width.

A test should confirm three things: a large bitmap compresses to far fewer bytes than before, a new selection after a cancelled one reports no stale path, and a square 2160×2160 image gets a sample size greater than 1.